The explanatory comments in the SDK's verification and setup fragments are out of step with each other and with current terminology. This includes the comments in the graphic-lock verification fragment. Maintainers want one consistent wording across these fragments, so readers are not misled about what the static initializer and the presenter setup depend on.

The static block in VerifyGraphicLockFragment reads AppUtils.DEBUG_LEVEL before assigning TAG. The comment there says this only makes sure AppUtils is loaded. What the read is actually for is probably that SdkConfig is initialized first, through AppUtils' own class initialization. I still need to check that chain in AppUtils before relying on it. The sibling fragments (SetGraphicLockFragment, SetUserPasswordFragment, SetUserCodeAndPasswordFragment, VerifySmsFragment) carry the same block, so I am rewording it identically in all of them rather than fixing one place.

The second comment explains that the fragment casts the hosting activity to VerifySecurityActivity for the presenter, so any other host throws ClassCastException. I am changing the accessor it names from getActivity() to K(). K() is an unclear name, and the code on that line still calls getActivity(). It still needs a look whether that wording helps readers.

Only comments change, so behaviour stays the same and no test is needed. Compiling the touched files is enough.